Some of the activity code carries leftover noise. It casts the results of findViewById that no longer need a cast, and it has a single-use local that only feeds one call. There is also an unused height variable in a fragment. This is a cleanup so the view setup reads more simply and lint warnings go away, with no change in behaviour.

In initView, CodeArmsActivity casts each findViewById result explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant and probably flagged by lint. JunDetailActivity has the same pattern for the same four views. Further down, the code pulls the image resource and the text out of the image and congtent lists into the locals imageRes and content. Each is used exactly once, right away. I'll pass the list lookups straight into setImageResource and setText instead. I'll drop the casts rather than move to view binding, because this is meant as a small cleanup, not a rework of the screen. I'm leaving the congtent spelling alone. Renaming it would touch more code than this is worth.

Behaviour does not change. The index still comes from mType, and the existing comment about 0 to 14 and IndexOutOfBoundsException still holds. A test could confirm that each type still shows its matching image and text, and that an out-of-range type still throws as before. In SecondFragment I'll remove the unused imgHeight and its comment, since only the width is used.